When sending feedback fails, the feedback screen quietly unlocks the text box and says nothing. The user cannot tell whether their message went through. A failed send should show the usual network-error message, and the settings screen tests should check that it does.

Today the FeedBackActivity handler's failure branch, code 0, only re-enables the content EditText. On the success path a "反馈成功!" toast is shown, but on failure the screen is silent. I'm adding a showAppMsg call with the R.string.main_net_error resource in that branch so the failure matches the app's existing wording. I'm not inventing a new message. The comment on the handler needs updating to say the failure also reports a network error.

The test goes in the existing feedback test in SettingScreensTest, after the success case. I save the current "/user/feedback" API from the stub server and reroute it to return notFound. Then I build a fresh FeedBackActivity, type text, and press the send button (top_title_year). Waiting until the text box is enabled again tells me the failure branch ran. At that point the latest toast should equal main_net_error. The original route must be restored in a finally block so later tests are unaffected. This probably assumes a not-found reply reaches the handler as message 0, which I should confirm.